The context-check extension is called `isContextLegal`, and call sites are split between the receiver form and the plain-function form. In receiver form this reads as `context.isContextLegal()`, which says "context" twice. I want one short, consistent name that reads naturally on a Context, with the banner adapters and avatar views using it uniformly.

In this banner adapter, `onBindView` starts a Glide load into `holder.imageView` only when `holder.imageView.context.isContextLegal()` holds. Otherwise it does nothing for that bind. The extension lives in `com.selnelin.fdsh.ext` and is probably declared in CommonExt, since Java callers reach it as `CommonExtKt.isContextLegal`. Some Kotlin adapters call `isContextLegal(context)` as a plain function. Others call it as an extension. The name repeats the receiver, so I am renaming it to `isLegal`.

I am renaming it, not adding an alias, because an alias would leave two names for one check. I will not touch the check itself, because its behaviour is not what I am changing. In this file the work is the import plus the call, and I will update the comment so it names `isLegal`. Every other importer has to move in step, including Java callers using `CommonExtKt.isLegal`, or the build breaks. A test should confirm that a context rejected by the check still skips the Glide request and an accepted one still loads.